In the enforcement law list, tapping a row's photo to enlarge it sometimes opens the viewer on the wrong picture. This happens whenever some rows above have no photo, or a photo that fails to decode. The viewer should always open on the photo of the row the user tapped.

Right now showBigImg builds the urls list by walking easyRecyclerView.getItems(). Only rows with a non-empty photo that writes to a temp file successfully go into it, and rows whose write throws FileException are skipped with a toast. After the loop it takes position from getPosition((View) v.getParent()), which is the row's index in the whole list. That index only matches the index in urls when every earlier row contributed a photo. Any skipped row before the tapped one shifts the offset, so the viewer opens on a later image, or possibly past the end.

I'll look up the row position before the loop and keep a running item index that goes up for every item, photo or not. When that index equals the tapped row and its file writes successfully, I record urls.size() just before adding, which is exactly that photo's slot. I'm not re-decoding only the tapped row's photo, because the viewer still needs the whole gallery. If the tapped row's own write fails, position stays 0 and the viewer opens on the first photo, which is acceptable. A test should use a list with photo-less and failing rows before the tapped one and check the index passed to ViewBigImageActivity.startAnimation.